In the "found in magazines" list, an article title and its magazine name are styled by span ranges based on the title's length. When a title contains characters such as "&" or "<", the styling lands on the wrong characters or the text is mangled. Titles should display exactly as decoded, with correct styling.

Right now the row text is built by concatenating title, an HTML break tag and magName, then passing the whole string through Html.fromHtml again. The spans for colour, relative size and monospace typeface then cover 0 to title.length(). The existing comment admits this only works if the already-decoded title decodes again to the same length. A title holding a literal "&amp;", a "<", or collapsible whitespace shrinks or vanishes on the second decode. The span then spills into the magazine name or stops short of the title's end. Any markup-like text in the title or magName also gets treated as tags.

I'll stop re-parsing. I'll build the SpannableString straight from title, a "\n" and magName, so the title's length in the string matches title.length() exactly. Escaping the values with Html.escapeHtml before re-parsing would also work, but it's roundabout, and whitespace collapsing could still shift offsets. I should probably check that title and magName really are decoded upstream, or entities will now appear raw. A test should use a title containing "&", "<" or doubled spaces and assert that the displayed text matches title plus newline plus magName, with spans ending at title.length().